The listener that handles a failed JWT sign-in during activation is hard to read and maintain. Its null checks, its reading of the Firebase error code and its string lookups all go through calls whose names say nothing about what they do. It also still refers to the old logger class, which the project is renaming. The wanted outcome is the same behaviour on screen: the progress dismissed, the error logged, and the invalid-JWT dialog showing the error code. The code should use clear, standard calls so the next person can follow it.

Today the failure listener checks that the fragment is non-null with `i6_2.i`. If the exception is a `FirebaseAuthException`, it reads the code from a field named `a` and checks it with `i6_2.h`; for any other exception it uses "unknown". It logs through `AppLogger.errorWithException`, asserts the progress dialog with `i6_2.f`, dismisses it, and shows the dialog. The title and message come from the fragment's `x` and `y` methods, with an `ActivationDialogClickListener` of kind 1. None of `i6_2`, `a`, `x` or `y` explains itself, and their intent is only clear from the check messages beside them.

I want to swap each one for the standard call it matches. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the checks, and `getErrorCode()` on the exception. For the strings I use the fragment's `getString(int)` and the `getString(int, Object...)` form that fills in the code. The logger moves to `AppLog` with the same `errorWithException` arguments, because the rename is landing across the activation package together. Keeping each call a one-to-one replacement, rather than dropping the null checks, keeps the current failure mode: a missing progress dialog still throws before any message appears.

Other classes share the same helpers and the old logger, so I change them in step. Any remaining references to `i6_2` in the files whose import goes away still need a look, or they won't compile. A test should cover two cases. A `FirebaseAuthException` with a known code should produce a message containing that code. Another exception type should produce "unknown". In both cases the progress dialog should be dismissed and the dialog shown with the invalid-JWT title.